The schedule screen is out of step with its layout and with the plan data model. The month calendar shows no plan markers, the plans for a selected day don't come up, and the schedule-list button doesn't open the list. Sibling screens like settings, notification settings and add-schedule have the same kind of drift in their view references. The schedule screen should again show which days have plans, label each marker with the plan's name, list a day's plans when tapped, and open the full list from its button.

ScheduleActivity reads each PlanInfoData through getDate() and getTitle(). It uses the date twice. Second it parses it with DateTimeUtils.parseDate in "yyyy-MM-dd" to build the calendar map, adding a Calendar.Scheme coloured #84609E to the matching day. First it filters a day's plans through DateTimeUtils.diffDateObjects against the selected date. The plan model now names these fields getPlanDate() and getPlanName(), so the old accessors no longer match. The list click handler is also bound to R.id.ll_month_list, but the layout's button is now schedule_list_btn. Butter Knife needs the ids in the annotation to exist in the layout, and the click never reaches onScheduleListClick otherwise.

The fix is to follow the model and the layout rather than add aliases. I rename the accessor calls in both the map-building loop and the day filter, so the markers and the day list use the same field. The annotation points at schedule_list_btn. The bundle logic inside onScheduleListClick stays as it is; it still sends the last navigated or selected month, not necessarily today's. The duplicate-day branch, which adds another scheme to an existing Calendar entry, also stays, and it now gets its label from getPlanName().

Other screens need the same treatment. SettingActivity's bindings, its @OnClick list and its switch cases have to use the cl_*, unregister_* and img_left ids. NotificationSetting needs its sv_/sc_ switch ids and img_left. AddScheduleActivity needs calendar_view, the snake_case time ids, tv_title and img_left. Any other callers of the old PlanInfoData getters probably need a look too. A test should check that two plans on the same date end up as one calendar entry with two schemes, each labelled by its plan name. It should also check that picking a date returns only the plans whose planDate matches that day.